The About settings screen no longer builds against the project's current androidx libraries or the current GuideDialog listener contract. Several calls go through unclear short names that no longer resolve, and the overrides it declares do not match what the listener now expects. The screen should compile and behave as before. "Share" opens a system chooser offering the bundled JPEG. "Intro" opens the intro activity. "Follow on WeChat" shows the guide dialog and dismisses it once the WeChat share finishes. Social entries not listed in the configured SNS array stay hidden, and the rest are ordered by their position in that array.

Right now onCreatePreferences wires up three click handlers and then walks the children of the "tide.about.follow_us" category. The share handler builds an intent through a chain of calls with unclear names (llIl.I_2, I, l, lI) and passes lIIIl() as its source. Reading the chain, it sets the type to "image/jpeg", attaches the stream from UriHelper.uriForResourceId for R.raw.share_tide_app, and starts a chooser. The SNS loop uses lI() for the child count, lI(Boolean) for visibility and llI(Int) for order. None of these resolve any more, and findPreference is used in its old untyped, non-null form.

The fix is to say the same things through the named APIs. For sharing, that means ShareCompat.IntentBuilder.from(requireActivity()) with setType, setStream and startChooser. findPreference becomes the generic findPreference<T>, and the loop uses preferenceCount, isVisible and order. The dialog is shown with show(f.parentFragmentManager, "follow_wechat_guide"), keeping the existing tag and the setTargetFragment call that lets the dialog reach this fragment. I want a mechanical mapping rather than a redesign. The config-driven visibility and ordering stay exactly as they are: a missing key (indexOf returns -1) hides the preference, and otherwise the array index becomes its order.

The typed findPreference returns a nullable value, so I have to choose per call site. For the three click handlers I use a safe call. A missing key just leaves that row inert, which is the least surprising outcome if the XML is ever trimmed. For the category I use findPreference<PreferenceCategory> with !!. The loop has no meaningful fallback, and a missing category is a layout bug that should fail loudly instead of silently showing every SNS entry. Switching the share source to requireActivity() also fails clearly if the fragment is detached, which matches how context!! is already used right next to it.

The listener side has to change too. GuideDialog.GuideDialogListener now probably declares onFragmentAction(GuideDialog, Int): Boolean and onGuideDialogEvent(GuideDialog) in place of onFollowWechat and onPreferenceFragmentAttached. I rename the overrides and keep their bodies, including the empty one. The dialog's dismissal entry point is dismiss() rather than dismissGuide(), so the alwaysUi block calls that. Both signatures are worth a look in GuideDialog before relying on them. The weakReferenceOf helper I now reach through WeakReferenceDelegateKt. That is an unusual way to call a top-level Kotlin function, so I need to confirm it resolves as intended and still works as a property delegate. The weak-reference logic is unchanged either way. If the fragment is gone, the task throws InterruptedException, successUi is skipped and alwaysUi still dismisses.

Nothing else in the project needs to move for this file. The import list changes accordingly: ShareCompat and Preference come in, and the unclear import goes.

A test should pin down four things. Tapping share starts a chooser whose target intent has type "image/jpeg" and a stream extra equal to the raw resource URI. Tapping intro starts IntroActivity. Tapping the WeChat entry shows a GuideDialog under the tag "follow_wechat_guide" with this fragment as its target. After onFragmentAction runs, the dialog is dismissed even if the fragment is destroyed first. For the SNS category, a fixture array that omits one key should leave that preference invisible and give the others orders matching their array indices.